The parcel creators in ads.client each read their fields through an in-project safe-parcel reader. There is more than one of these readers, and they differ in method names. The creators should read parcels through the standard Play Services SafeParcelReader instead, so there is one well-known reader with consistent behaviour. The wire format and field ids must stay the same.

VolumeConfigParcelCreator currently uses ads.safeparcel.ParcelReader. It checks the object header and walks fields until the end offset. Field 1 becomes appVolume and field 2 becomes appMuted, both read as ints. Any other id is skipped, and it finishes with finishObjectHeader. Other creators use a separate safeparcel.ParcelReader whose methods are validateHeader and skipField. Two in-house readers for the same format is the problem. SafeParcelReader already provides validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. The simplest fix is to point the imports at it and rename the calls, not to merge the local readers. Here only the closing call changes name, from finishObjectHeader to ensureAtEnd. In the string creators, readString becomes createString.

The loop stays bounded by the header's end offset. Unknown fields are still skipped, and missing fields still default to 0. Every other creator in ads.client that uses either local reader needs the same switch. After that, the old reader classes can probably be deleted, though remaining callers still need a check. A test should write ints into fields 1 and 2 plus one unknown field and confirm that VolumeConfigParcel gets the right values. It should also confirm that a parcel missing fields yields zeros and that the read ends exactly at the end offset.